In content rows, long-pressing an item sometimes does the wrong thing. Once a cell has been used for a group or recording on TV, a long-press on it can still open that old item's menu after it is recycled as the "More" cell or a search group. The same happens in kids-only mode or off TV. Also, two recordings with the same title get the same stable id, which confuses the list. Each cell should respond only to its current item, and every recording should be told apart.

The adapter reuses views. The long-click listener is only set when the cell holds a Group or Recording and the app is on TV outside kids-only mode, and it is never cleared anywhere else. So a recycled cell keeps the listener from whatever it held before. That covers the "More" cell and SearchGroup cells, and also group or recording cells shown when the TV/kids condition is false. The "More" cell already has the same trouble with its visibility, and the comment there notes it; long-press is the same issue. The fix is to clear the listener with setOnLongClickListener(null) in every branch that doesn't set one, so each bind leaves the view in a known state. That is simpler than resetting it in an unbind or recycle hook, and it matches how the click listener is set on every branch.

Separately, getItemId hashes airing.title for a Recording. Episodes of one show, or repeats, share a title, so their ids collide, and that breaks stable-id diffing and animations. recordingId should be unique per recording, so I hash that instead, and I update the comment to match. Hash collisions are still possible in theory, but far less likely. A test should check that a "More" or SearchGroup cell bound after a Recording cell has no long-click behavior. It should also check that two recordings with the same title but different ids get different item ids.